The duration formatter in AppointmentCustomerActivity2, formatDateTime, is hard to read. Its parameter is called mss. A StringBuilder is held in a variable named STRINGBUFFER. The DecimalFormat sits in a variable that needs backticks because it is named object. Anyone maintaining the countdown display has to puzzle over these names. I want the function's locals and parameter to have clear, conventional Kotlin names, with no change at all to the hh:mm:ss strings it produces.

Right now formatDateTime takes a millisecond count and divides it down to total seconds. It works out days, hours, minutes and seconds with the MINUTE, HOUR and DAY multipliers. It then builds either "hh:mm:ss" or "00:mm:ss", depending on whether days or hours is above zero. The logic is fine, but the names hide it. mss says nothing about units. STRINGBUFFER is upper case like a constant and names the wrong class. The backticked `object` exists only to get around a reserved word. I'll rename these to milliseconds, stringBuilder and formatter. They describe what each value is, and the backticks go away. I'm keeping this to a pure rename inside the function body. Restructuring the branches or fixing the var-declared MINUTE/HOUR/DAY multipliers is tempting, but it would mix behavioural risk into what should be a safe readability change.

Kotlin callers can pass arguments by name, so renaming mss is only safe if no call site uses the named form mss = ...; I still need to search the project to confirm this. Otherwise nothing outside the function changes. Output should stay identical, and a test should pin this down with the values in the comment: 3725000 ms gives "01:02:05" and 125000 ms gives "00:02:05". It should also check 0 ms, which gives "00:00:00". It should cover a value over one day too, where the hours show only the remainder after whole days.